In the boss task base class, several local variables are named in a way that misdescribes what they hold. In `isBossTargeted`, the value read from the varp is stored as `localPlayerId` but is compared against boss NPC ids. In `isValidAttackTile` and in the tile-selection stream, the boss's whole world area is stored as `bossTile`, as if it were a single tile. These names mislead anyone reading or changing the targeting and positioning logic. The names should match what the values actually are, with no change in behaviour.

`isBossTargeted` reads `getVarpValue()` into a variable called `localPlayerId`. It then loops over `AbstractBossTask.bossNpcIds` and compares that variable to each id with `isEqual`. A value compared against NPC ids is the id of the boss currently tracked, not the local player's id, so the name sends a reader down the wrong path. In `isValidAttackTile` and the later stream that filters `playerArea.toWorldPointList()`, `getNearestBoss().getWorldArea()` goes into `bossTile`. The type is `WorldArea`, and the calls made on it, `isInMeleeDistance` and `distanceTo2D`, are area checks. A large boss covers several tiles, so "tile" hides the fact that melee and distance are measured against the whole footprint.

I'll rename these to `currentBossId` and `bossArea`. The conditions themselves, including the odd `isZero(... ? 1 : 0)` and `getConstant(4) != 0` ternary forms, stay exactly as they are. Rewriting them is tempting, but any change to that logic would alter behaviour, and this work is meant to be naming only. The rename is local in each case. In the stream method, `bossArea` is captured by two lambdas, `isInMeleeDistance(p)` and `distanceTo2D(p)`, so both uses must change together, and the variable stays effectively final. No other file refers to these locals, so nothing outside this class needs to change.

Nothing new needs testing, because behaviour must stay identical. The existing checks still apply: a varp value that matches a boss NPC id makes `isBossTargeted` return true, and a tile that has a hazard, is in melee distance of the boss area, or is not farther than the configured distance is rejected by both `isValidAttackTile` and the stream filter. If those checks already exist they should pass without edits. A successful compile also confirms that no stale reference to the old names is left behind.